The exit dialog listener passes raw numbers to Android APIs: 1 to requestWindowFeature, 0 as the mode for getSharedPreferences, and -1 and -2 to the window's setLayout. Comments beside each call explain what the number means. The same style appears in the other dialog listeners and in the login and namad screens. Readers have to trust those comments or look the values up, and the comments can drift from the code. Each call should state its meaning through the platform's named values, with no change in behaviour. Comments should only say why something is done.

Right now onClick builds a Dialog and calls requestWindowFeature(1) before setContentView. The logout branch reopens "SHARED_PREFERENCES_BOOLEAN" twice with mode 0. Once is to swap in a new static PrefsHelper.prefs and PrefsHelper.editor and write isLogin false. Once is after stopBackgroundService, to clear the file. Finally it calls window.setLayout(-1, -2) before show. All four numbers are explained in comments: feature 1 is no-title, mode 0 is private, and -1 and -2 are match-parent and wrap-content. The code works. The trouble is only that its intent sits in prose beside the call and not in the call itself.

I'll replace each number with the platform constant it stands for. That means Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Window and Context are already imported here. ViewGroup needs a new import. These constants are compile-time values equal to the literals, so behaviour stays the same. I'm not adding local helpers or a shared wrapper for "full-width dialog". That would be a bigger refactor than this cleanup needs, and the framework names already read clearly.

With the constants in place, the comments that only decoded numbers go away. The ones that explain intent stay, shortened. One notes that the feature must be requested before setContentView. One says that replacing the static prefs and editor redirects later PrefsHelper calls. One says that setting the window layout overrides the dialog's default narrow width. I'm leaving the ordering alone: the service flag is still written off before the service is stopped. The double getSharedPreferences and the clear-then-commit sequence also stay, since this is a readability pass and not a logic change.

The same cleanup applies to the other dialog listeners and to NamadActivity's setLayout(-1, -1). In LoginActivity it covers the feature requests, ColorDrawable(0), which becomes Color.TRANSPARENT, and the permission checks compared against 0, which become PackageManager.PERMISSION_GRANTED. Each of those files needs its own imports. There is no logic to test. A build confirms the imports resolve. A quick manual check should confirm the exit dialog still shows untitled and at full width, and that logout still clears the boolean prefs.